The job tests in this file start the WeChat login page by building BrabeRioLoginActivity directly. Real users never arrive that way: they open the app and tap the Mine tab's login entry. The tests should reach the login page along that same path, so they exercise the intent and state the app itself supplies. A broken route from the Mine tab would then make them fail.

Right now wechatRow() calls loggedOut() and then has Robolectric build BrabeRioLoginActivity from an empty Intent. That skips the main screen and whatever extras or setup the Mine tab's login entry provides. The login page ends up tested in a state the program never produces. The other job tests have the same problem, including phone register, bind phone and notification settings. AuthorSteps already walks main → Mine tab → button by hand, with looper idles, the fragment tag "1006" and a DataBindingUtil lookup. I plan to pull that walk into a shared MineSteps helper. It will offer main(), mine(main) returning the Mine fragment's binding, and settings(), so every test takes one path and nothing is copied.

In this file, wechatRow() starts the main screen through the helper and clicks topMenuLoginLayout. It then picks up the started login activity with JobSteps.next(main, BrabeRioLoginActivity.class). The new steps can throw InterruptedException, so the method now declares it. The Robolectric import goes away. The tests should still pin down that the WeChat row, after the agreement is ticked, starts the WeChat authorisation as before.